When a SuperRepository's constraints string is changed or unset through the generic EMF reflective path (eSet/eUnset, as used by editors, commands and undo), the parsed constraints it already cached stay in use. The model then checks against stale constraints. After such an edit, the constraints should be re-read from the new string.

In SuperRepositoryImpl, eSet and eUnset are generated switch methods. For feature 8 they call setConstraints with the new value or with CONSTRAINTS_EDEFAULT. The class also holds a field, constraintSuperRepository, which probably caches the result of parsing the constraints string and is built lazily. Nothing on the reflective path clears that cache, so after a reflective set or unset the old parsed model probably keeps being returned.

I will set constraintSuperRepository to null in both feature-8 branches, just before setConstraints, so the next access re-parses the new string. Both methods then get "@generated NOT" so regeneration does not overwrite the edit. The alternative is to clear the cache inside setConstraints itself. That is also generated code, though, and the lazy getter may go through it, so that needs a look before changing it. Other code that writes the constraints field directly should also be checked. A test should set the constraints reflectively, read the parsed constraints, set a different string via eSet and confirm the new constraints are returned, then do the same with eUnset and confirm the default applies.